The boss script classes still refer to the bullet task base class and the angle helper by their old packages and names. Those types now live elsewhere under new names, so these references no longer resolve. The boss scripts need to point at the current types so the build compiles again.

CutinAction currently keeps its spell as a BulletTask imported from com.symeto.SymeTo.entity.task. Its constructor also takes that type. The task base class has moved to com.symeto.SymeTo.bullet.tasks and is now called PooledItem. WaveTask, FanSpawner, LaserWaveTask, ArcSpawner, RingSpawner and FourBurst in the same boss package are being moved to extend PooledItem. CutinAction is handed one of those spells, so its import, the spell field and the constructor parameter have to switch to PooledItem as well. Otherwise the old import fails to resolve.

I'm changing only names and types here, not behaviour, and I'm not adding an adapter or keeping the old type around. I still need to look at whether CutinAction calls anything on spell that PooledItem might not provide under the same method names. I also need to check every place that constructs a CutinAction. The sibling classes also swap the angle helper to AngleCache.BASE_ANGLE and AngleCache.fromDegrees. The main check is that the boss package compiles, and the existing boss pattern should play out unchanged.